Every Robolectric test in the app's suite has to begin by clearing shared state itself. Some call StandIn.reset() and Stations.freshEventBus() at the top of each test method, and others use a @Before that only resets StandIn. A test that forgets one of these inherits leftovers from the previous test. Each test should start from a clean, process-like state without repeating that setup by hand, and the reset should be the same in every test class.

Right now each test method in PowerCurvesTest, EnergySummariesTest, GenerationChartsTest and StationDashboardTest opens with StandIn.reset() followed by Stations.freshEventBus() before creating an AppRunner. LoginTest, ResetPassTest and SignUpTest do it differently: a @Before setUp only calls StandIn.reset() and never refreshes the event bus. So the reset that runs depends on which file a test lives in. Any new test has to remember both calls, and missing one lets stale server data or stale bus subscribers leak across tests. I want a single JUnit rule, FreshProcess in com.vellavio.pvm, that every test class declares as a public final @Rule field, so the reset runs before each test without appearing in the test body.

A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A field is a one-line opt-in and can grow to cover other process-wide singletons. In this file the change is to declare the rule, drop both manual calls from its two tests, and swap the StandIn import for FreshProcess and org.junit.Rule. The rule probably needs to run before field initialisers that touch app state, such as the AppRunner fields in LoginTest, so I need to check its ordering. Both tests here should still pass unchanged, which shows the rule does the work the removed calls did.